The sort menu in the travel list gets out of step with its content. When the options menu is built more than once, the sort choices pile up, and entries show twice. A sort entry in the plist that has no title still takes up a slot, so the picked position can apply the wrong sort order. With exactly one sort option the dialog shows an extra empty row. An entry without a type can crash the list when chosen. The sort dialog should list each titled sort order once, and every choice should map to the right order.

Right now, whenever the options menu is prepared and a sort plist exists for the source item, parseSortPlist is called and appends to sortsKeys and sortsItems. Nothing clears them first, so each rebuild of the menu adds another copy of every key and item. The dialog then lists duplicates. Because both lists only grow, an index chosen in the dialog still maps to some item, but the list is wrong.

Inside the parser, the title is added to sortsKeys as soon as the "title" key is met within a dict. The SortItem goes into sortsItems after the loop over the dict's children, whether or not a title was found. A dict with no title adds an item but no key, so from that point on the key at a given position no longer matches the item at that position. The onClick handler indexes the items with the dialog position, so a choice can apply the wrong sort. I'll keep the title in a local alongside type and items, and add the key and the item together only when a title exists. That keeps the two lists the same length and in the same order. Dropping an untitled dict is reasonable, because the dialog has nothing to show for it. I'm not adding a stricter check here that drops entries missing type or items.

Both lists get cleared right before parseSortPlist runs, so each menu build starts fresh. Clearing inside the parser would also work. Doing it at the call site keeps the parser a plain appender and makes the reset obvious where the menu is built.

showSortPopup calls toArray with a new String[2]. When there is one key, the array stays at length two and its second slot is null, so setItems shows a blank row. A zero-length array sizes the result to the list exactly.

In the click handler, a type that is missing is null, and calling getType().equals("distance") on it would throw. Comparing from the literal side avoids that. The existing behaviour of switching distance sorting off first stays as it is. A test should check several things. Preparing the menu twice yields each title once. A plist with an untitled dict keeps keys and items aligned, and choosing the following entry applies that entry's sort. A single sort option gives a one-entry dialog. Choosing an entry with no type does not crash.